The CMS list screen crashes if the app's header colour comes back as null, not as an empty string or the text "null". A missing header colour should behave like an empty one: keep the layout's default top bar colour and not crash while the screen is set up.

In `CmsListActivity`, the top bar colouring is guarded by a condition that calls `getHeaderColor().equals("")` and `equalsIgnoreCase("null")` before it checks `getHeaderColor() != null`. When the value really is null, the first call throws a NullPointerException, so the null check at the end can never take effect. The comment above the block says "" and "null" should keep the default. A true null clearly belongs with them.

The simplest fix is to move the null check to the front so `&&` short-circuits before any method is called on the value. I'm not switching to a helper like `TextUtils.isEmpty` because that would change the style of this block for no gain. The dark-mode branch and the custom-colour branch inside stay as they are. A test should pin down three things. A null, empty or "null" header colour leaves the top bar at its default without throwing. A valid hex colour still gets applied outside dark mode.